On the order notifications page, user actions and the page's own internal work (bus events, the first load) all go to the view model as one kind of order-notification intent. Some of these names say what the system does rather than what the user did. One example: the empty-page button sends a load-more intent even though it should take the user back to shopping. The page should send dedicated user-facing actions that name what the user did. The snackbar retry and undo actions for removing one notification or clearing all should follow the same model.

Right now the effect collector answers snackbar results by calling viewModel.accept with OrderNotificationsIntent values. A failed clear-all resends ClearAllNotifications. Undo after a clear-all sends CancelClearingAllNotifications. Retrying a single removal sends ClearNotification with the notification carried in the effect, and undoing one sends CancelClearingNotification for that notification. This collector is one of the user-action call sites, so it should move to the user-facing intent set along with the content composable and the store's accept cast.

The mapping is direct. Retrying clear-all becomes ClearAllClicked, undoing it becomes ClearAllCancelled, and the per-item cases become RemoveClicked and RemoveCancelled, each still passing value.notification. Retry keeps its current meaning: it resends the full request and does not resume the failed attempt. A single-item retry or undo still targets only the notification named in the snackbar's effect. The call also changes from accept to dispatch, which goes through the view model. I only change the import and the four call sites. The SnackbarResultHandler.onActionPerformed guards stay as they are, so dismissing a snackbar without tapping its action still does nothing.

Other things have to change with this. The store's accept cast now expects OrderNotificationsUiIntent, so any caller still sending an old OrderNotificationsIntent would fail at runtime. All other senders need a look. Tests should check three things: each snackbar action dispatches the matching UI intent with the same notification object, a dismissed snackbar dispatches nothing, and the executor handles ClearAllCancelled and RemoveCancelled so the pending removal really stops.